The feed renderer's click-binding methods are spread across inconsistent names such as bindProfile, bindNode, setupClickListener, bindClickToUrl and setCallToActionClickListener. Callers, including the flyout renderer, should move to one consistent renderer contract so profile and node clicks behave uniformly and the code is easier to follow.

FeedFlyoutRenderer currently calls feedUnitRenderer.bindProfile with a null third argument for profiles. For the profile's catch-all node it calls bindNode with two trailing nulls. The renderer is moving to a single interface, IFeedUnitRenderer. It names profile clicks setProfileClickListener and node clicks setClickHandler, and each takes a view, the model and a nullable HoneyClientEvent. So the flyout calls map directly onto those. The node call loses one argument, because setClickHandler has only the one nullable click event. Passing null there still means no click event is reported, which matches what the flyout passed before.

The other callers, such as the premium video header, the multi-share sub-attachment and the video CTA label, need the same rename. Any remaining uses of the old names elsewhere probably still need a look. A test should check that renderProfile and renderProfileNode attach a click listener to the view. It should also check that no analytics event is logged when the view is clicked.